The session logic reads and writes the wrong fields of the SyncML model and settings objects, so it no longer fits the rest of the client. Credentials carry the auth type in the nonce slot. Status codes are parsed from the wrong field. Alerts look up databases by the wrong key. The server URL is overwritten with the alternate URL. Incoming item content types come from a URI field. Session handling should use the fields that actually hold each value, in step with the encoder, decoder and client core, so that authentication, status handling and item storage behave as intended.

Today the session state fills and reads model fields crosswise. When it builds Basic or MD5 credentials, it puts the auth type into the credential's nonce field. It also takes the user name and password from getUsername and getPassword. On a 401-style challenge it compares the challenge's nonce against the current auth type. It then takes the next nonce from the challenge's type field. Header and alert status codes are parsed from getStatusCode. Alert statuses find their database through getData. So the status code and the database URI are taken from fields that, in the model the encoder and decoder now use, carry different meanings. The connection info is built with a client name and the server URL. A second setServerUrl call then replaces that URL with the alternate URL, so the primary URL is never used.

The cause is that the model, settings and connection classes use another set of accessor names and meanings than the ones this class assumes. The encoder writes the header target and source through getTarget and getSource. It reads status fields through getCommandId and getCommand, and body commands through getChildren. The client core sets item content types with setType and builds its codec from getContentType. The session state has to follow the same scheme or the pieces disagree about where each value lives.

So I change each access to the field that actually holds the value. The credential gets setType for the auth type. The secret comes from getUserName and getAuthToken. A challenge whose getType equals the current auth type means authentication failed. Any other challenge switches to syncml:auth-md5, with the nonce from getNextNonce. Status codes for the header and for alerts are parsed from getData. The alert's database key comes from getSourceRef, both for the lookup and for the removal on 410. The connection info gets setMdn from the device id, setUrl from the server URL and setContentType from the settings. I drop the alternate-URL overwrite instead of keeping two calls. A RespURI from the server still replaces the URL through setUrl. The dataclass loop uses the nested SyncSettings.SyncDataclass type.

Item handling needs the same treatment. Adds and replaces pass syncItem.getType() as the content type instead of getSourceUri. Target ids come from getTarget. The hierarchy check becomes isHierarchical. The id mapping for hierarchical stores links getSource to the new local id, or to null when the add failed. The path that tells groups from contacts keeps its rule that a target containing "g" is a group. It only reads that target through getTarget.

Edge cases: Integer.parseInt on getData still throws on non-numeric content, so a malformed status behaves as before but from the right field. A null challenge type would throw on equals, and that path needs a look. If getSourceRef is missing, the lookup yields null and the existing "database not supported" exception fires with that value in the message. Other callers of ConnectionInfo, SyncMLCred and the settings accessors probably need the same renames, so I will check the remaining files compile against the new names.

Tests should pin down several things. A Basic credential carries the auth type in its type field and b64 of user name and auth token as data. A challenge of a different type switches to MD5 with the next nonce, and a challenge of the same type raises the authentication error. Header status 101 maps to the busy exception. Alert 410 removes the database keyed by the source ref. The connection URL stays the configured server URL unless a RespURI arrives. Added items store the item's type as content type.